When restoring a previously highlighted block's color fails and is retried after a short delay, the retry sometimes recolors the wrong block or uses the wrong color. Highlights then get stuck or land on the wrong block. The delayed retry should always restore the block and color that were current when the attempt failed.

In both spots in Product, restoring the previous highlight calls HighlightBlock.setBlockColor(mPrevBlock, mPrevColor, false). If that throws, a Runnable is posted to mHandler with a 10 ms delay, and it reads mPrevBlock and mPrevColor again only when it runs. Those are instance fields, so anything that changes them within those 10 ms, such as the next highlight step probably reassigning them, changes what the retry acts on. It may then reset the newly highlighted block, or apply the wrong color to the old one.

The fix is to copy both fields into final locals just before posting and have the Runnable use those, so the retry targets exactly the block and color that failed. Both catch blocks need this. A test should make the first setBlockColor throw, change mPrevBlock/mPrevColor before the delay passes, and check that the retry still restores the original block and color.